The text-size buttons misbehave on high-density screens. The 25–50 limits are meant in sp, but on a dense display the text may be unable to grow or shrink within that range. Separately, when the saved font choice is false, the screen opens with the layout's default fonts instead of the swapped pair. Both should behave the same on every screen.

The plus and minus listeners test hel.getTextSize() against 25 and 50, but getTextSize returns pixels, while mysize is handed to setTextSize in sp. On a dense screen 25 sp is more than 25 px, so the plus check can fail straight away and the text cannot grow. The minus check can pass while mysize is already at 25, letting it fall under the intended floor. Scaling the pixel value by display density would work, but mysize already holds the sp value that is being applied, so I compare mysize directly and rewrite the comment to say the bounds are in sp.

The startup block only sets typefaces when the fontindex preference kim is true. When it is false, the layout's fonts stay in place. I am adding an else branch that gives fontmyid the hand3 font and hel the plain one. The sibling activities maturiinfo and urocislide have the same pattern and need the same fix. A test should check that the size stays between 25 and 50 sp on a high-density configuration, and that fonts are swapped when fontindex is stored as false.